The application class has moved out of the `unnamed` package into `com.belranix.android.base` as `BelranixApp`. FcmManager still imports and calls the old `unnamed.BelranixApplication`, so it no longer lines up with the rest of the codebase. It should use the relocated application class so push registration keeps building and getting its context.

Right now `FcmManager` imports `unnamed.BelranixApplication` and uses it only in `registerIfNeeded()`. There it calls its static `getAppContext()` to get the Context for FCM registration. That only happens when there is no registration token yet and `ChatSoapClient.getClientInfo()` is non-empty. Other classes are switching to `com.belranix.android.base.BelranixApp`: the Dagger context factory, `FileCache`, the Google login manager and `ChatFeature`. So this file should point at the same class.

The fix here is just to swap the import and the one call site to `BelranixApp.getAppContext()`. I could keep a forwarding shim under the old name, but that leaves two application types around. Pointing straight at the new class matches what the other files do. I'm assuming `BelranixApp` still has a static `getAppContext()`, since other call sites use it. Nothing else in this file depends on the old class as far as I can tell, but it still needs a look. The guard condition and the debug logging stay as they are. A test should check that `registerIfNeeded()` still gets a non-null context when there is no token and the client info is set.